On the settings screen, the location and chat-history switches sometimes show stale defaults. This happens when the screen opens before the model has loaded the keepChatHistory global and the current user. The switches should keep syncing until both values are actually present, so they reflect the user's real settings rather than placeholders.

mSettingsMonitor is a SingleshotMonitor. When it runs, it copies the model's location and history values into the switches and colours mClearChatHistory according to keepChatHistory and whether any visible conversations exist. It then always returns true. I read that return as telling the monitor it is finished. If the settings screen opens before the model has loaded the keepChatHistory global or my user, the monitor copies defaults, reports done, and never refreshes the switches when the real values arrive.

My fix is to return true only once mModel.getGlobal("keepChatHistory").exists and mModel.getMyUser().exists are both Existence.YES. That needs an import of Existence. I prefer this to forcing a load up front because the monitor already gets re-run on changes, so it can simply keep going until the data exists. The body still runs each time, so a changed value will fire the switch listeners repeatedly, as the doc comment warns, and I am updating that comment to match.

A test should open settings with the data absent, then supply it and check the switches update. It should also check that the monitor stops once both values exist.